Setting a paragraph's line spacing rule to 5 (Word's "multiple" spacing) currently stores fixed line spacing, so the paragraph reads back as rule 4 ("exactly"). Rule 5 should produce proportional spacing sized from the current character height relative to a 12 pt line, and it should read back as 5. That way macros that set and query multiple spacing behave as they do in Word.

At present getStarOfficeLineSpacingFromRule treats rules 4 and 5 the same way. Both set LineSpacingMode.FIX and use getCharHeight(), which is the character height in hundredths of a millimetre. The doc comment even admits that rule 5 reads back as 4, because the FIX mode maps to 4 on the way back. The other place that builds line spacing data from a rule has the same FIX handling for case 5, in its own case, so I need to change both spots together. Otherwise the two paths will disagree.

For rule 5 I want LineSpacingMode.PROP. The height should be a percentage: the raw CharHeight property in points, times PERCENT100, divided by CHARACTER_INDENT_FACTOR, rounded and cast to short. For a 10 pt font the result is 10/12 of a line. Rules 3 and 4 stay as they are. I will update the comments in both places to match. The reverse mapping from PROP to rule 5 still needs a check. A test should set a 10 pt font and apply rule 5. It should then assert that ParaLineSpacing mode is PROP, that getLineSpacingRule returns 5, and that getLineSpacing gives back about 10.